Every call to createServiceWithOptions with useSessionCookies builds a brand-new HTTP client. That client has its own cache, connection pool and threads, so repeated calls waste resources. Session-cookie services should reuse the default client's cache, pool and threads and differ only in cookie handling.

Today createServiceWithOptions, when useSessionCookies is true, swaps in a client produced by buildOkHttpClient(true). That builds a fresh OkHttpClient from scratch on each call, and each OkHttpClient owns its own connection pool, dispatcher threads and whatever cache buildOkHttpClient sets up. Callers that ask for session-cookie services repeatedly therefore pile up pools and threads. OkHttpClient.newBuilder() on an existing client shares those resources, so I derive the session client from the default retrofit's call factory and override only the cookie jar with a new SessionCookieJar(true).

The cast of retrofit.callFactory() to OkHttpClient is probably fine because retrofit is built with an OkHttpClient, but that is worth confirming. Interceptors and timeouts also carry over from the default client rather than from buildOkHttpClient(true). I still need to check that nothing else buildOkHttpClient(true) configures is lost. I'll also update the doc comment. A test should check that the session client shares the default client's connectionPool, dispatcher and cache, and that its cookieJar is a SessionCookieJar.